When the order-info request fails on checkout (for example with the "您已购买该课程" toast, because the course is already bought), the screen stays open with no order data. Tapping a pay type, the coupon row or the pay button then crashes the app. These taps should simply do nothing until order info has loaded.

Three handlers read the `data` field without checking it first. The pay-type item listener compares `total` with `data.getBalance()`, `chooseCoupon` puts `data.getPrice()` into the intent, and `confirmPay` builds the payment from the order. When the order-info load fails, `data` is probably never set. The activity stays visible, so any of these taps throws a NullPointerException. I could disable the views until data arrives, but then each view's enabled state has to be tracked on both success and failure. An early return at the top of each handler is smaller and sits right next to the dereference it protects.

On a pay-type tap with no data, I return before anything else runs, so no adapter state is touched. The test should open checkout in the already-purchased case. It should then click row 0 of `payTypeList`, the `chooseCoupon` view and the `confirmPay` view. It should assert that nothing crashes and that the latest toast is still "您已购买该课程", which shows that no other toast followed.